The login screen's init method places several cell buttons with x offsets written as `this.f_97735_ + -47`. The "plus a negative" form is awkward to read and easy to misread when comparing buttons that share a cell. It appears on the first empty button, the fifth empty button, and the matching incorrect and correct overlays. I'd like those offsets written in the normal subtraction form, so the code reads cleanly and matches the "-47" cell the nearby comments describe. Every button must stay exactly where it is, with the same size, texture, handlers and visibility checks.

In the screen's init method, each cell of the login grid is an ImageButton. Its position is an offset from `f_97735_` and `f_97736_`, which are probably the container's left and top edges. Six of these buttons use an x offset written as `this.f_97735_ + -47`: `imagebutton_field_empty`, `imagebutton_field_empty5`, `imagebutton_field_incorrect2`, `imagebutton_field_incorrect6`, `imagebutton_field_correct2` and `imagebutton_field_correct6`. Three sit at y offset 61 and three at 115. So they make up two cells, each holding an empty button with an incorrect and a correct overlay stacked on it.

Nothing is functionally wrong. The problem is readability. `+ -47` makes the reader stop and parse a unary minus. It also makes the left-of-origin cells look different in form from the others, even though the arithmetic is ordinary. The comment above `imagebutton_field_correct2` already says the overlay "is at -47, 61, the same cell as the first empty button". That comment is the kind of cross-reference someone checks by eye, and `- 47` makes the match obvious.

I'll rewrite each of the six as `this.f_97735_ - 47`. For Java int arithmetic, `a + -47` and `a - 47` give the same value for every `a`, including the wraparound case at the int limits, so no button moves. I'm leaving these alone: the y expressions, the width and height of 40, the texture offsets and the 40 by 80 texture size, the ResourceLocation paths, the press handlers (including the `LoginDisplayNo7Procedure` check on the fifth empty button and the empty handlers on the overlays), and the `guistate.put` and `m_142416_` registrations. One alternative would be a named constant for the left-column offset. That would add a new identifier for a single value. It would also make these six buttons different in style from the rest of the grid, which uses literal offsets throughout, so I'm keeping literals.

The edge cases are mostly about being consistent. I should search the whole init method for any other `+ -` pattern, on the x or the y side, and fix it the same way so the style doesn't stay half-converted. Other buttons in the file probably use offsets I haven't checked yet. I'll also make sure I don't accidentally change `61` or `115` while editing the same lines. The three buttons stacked in a cell must keep sharing exact coordinates, because each overlay is meant to sit exactly on the empty button beneath it.

Nothing else should need to change. This is a local change of expression form. No signatures, fields, message ids or resources are affected. The comments still describe the layout correctly and don't need rewording. No other code file depends on how the offset is written.

A test would pin the layout. After initialising the screen with a known left and top position, each of the six buttons should have its x equal to the left position minus 47, and its y equal to the top position plus 61 or plus 115 as before. The empty, incorrect and correct buttons in each cell should also report identical x and y values. If a screen test harness is impractical, I'll open the login screen before and after and confirm by eye that the two left-column cells have not shifted.